In the rename-song dialog, the success callback for the rename permission request builds a media URI that is never used. Both rename paths also create a throwaway local for a Utils instance. Remove the dead code and simplify these calls so the dialog is easier to read, with no change in behaviour.

When the StartIntentSenderForResult callback reports RESULT_OK, the handler builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and item.mediaId. Nothing reads it, because updateMetadata takes the content resolver, item.mediaId.toLong() and the text of edtSongName. It then stores a new Utils in a local variable only to call updateMetadata once. The else branch further down does the same before calling renameIt. I'm dropping the unused URI and calling Utils().updateMetadata and Utils().renameIt directly.

Behaviour stays the same. A new Utils is still created per call, the name is still read from the text field when the result arrives, and toLong still throws if mediaId isn't numeric, as the existing comment warns. After this, the Uri and MediaStore imports may become unused, so I need to check whether anything else in the file still needs them. There is no new logic to test. At most, a check should confirm that a successful rename still updates the title and that the fallback path still calls renameIt.